In the club list adapter, the loading dialog stays open forever after a like or unlike request comes back with a status other than 1 or 99, or with a malformed response. The list refresh is also poorly behaved. It empties the visible list before the request goes out, so a failed refresh leaves the screen blank. It also shows the "成 功" success toast even when the server reports failure or the JSON cannot be parsed. The list should keep its current rows unless fresh data actually arrives. The success toast should appear only on real success. The dialog should always close.

In the two like/unlike callbacks, a status of 1 calls club_list(), which stops MyDegrees when it finishes. A status of 99 stops the dialog and opens Login. Any other status does nothing, and a JSONException only prints the stack trace, so in both cases the dialog is never dismissed. I'll add a branch that stops MyDegrees for any status that is neither 1 nor 99, and stop it in the catch as well. I'm leaving the existing 99 block as it is instead of merging it into an if/else chain, because that keeps the Login redirect untouched.

In club_list(), arrayList.clear() runs before the post is sent. That empties the backing list right away, and the rows come back only if the callback reaches status 1. I'll move the clear inside the suc == 1 branch, just before the loop refills it. That way a non-1 status or a parse failure leaves the old rows in place, and the unconditional notifyDataSetChanged() redraws the same data. One edge case: if items is missing, getJSONArray throws before the status check, so the list also stays intact. That is the behaviour I want. It does mean the comment above that code, which says a non-1 status adds no rows, stays true but no longer implies the list gets emptied.

The "成 功" toast currently sits with the code that runs whatever the status, so it fires on failures and on exceptions too. I'll move it to the end of the successful loop. notifyDataSetChanged() and MyDegrees.stop() stay at the end so the dialog always closes. Calling stop twice on the non-1 path was already possible, so that is probably harmless, but I should check what MyDegrees.stop() does when no dialog is showing. Tests should cover four cases: a status-0 like response dismisses the dialog, malformed JSON dismisses it, a failed refresh keeps the previous rows and shows no toast, and a successful refresh replaces the rows in server order and shows the toast exactly once.